ImageAdapter qualifies every reference to itself as `ImageAdapter.this`, even in its own methods and field initializers, where plain `this` already means the adapter. That includes the listeners, callbacks and runnables it builds when it attaches to the RecyclerView and binds or creates holders. The qualified form normally signals "reaching out from an inner class," so it misleads readers about where the code runs. I want these references written the ordinary way, with no change in behaviour, so the class reads more clearly and future edits don't confuse the outer instance with some other receiver.

The adapter builds many small helpers that each take the adapter as their first constructor argument. The favourites `changeListener` field gets a `LikedIdsListener`. The gesture and scroll wiring uses `AdapterGestureListener`, `AdapterTouchListener` and `RecyclerScrollListener`. Picasso loads get `PhotoLoadCallback`, `NoOpImageCallback`, `PlaceholderImageCallback` and `RetryImageCallback`. Handler posts get `SetUsernameRunnable` and `LikeStateRunnable`, and view listeners get `ImageClickListener`, `CollectionClickListener`, `SavePhotoClickListener`, `MoreClickListener`, `LayoutReadyListener`, `DetachClearAnimationListener` and `LikeCheckedChangeListener`. The delayed post uses `ItemClickRunnable`, and the text-size animator uses `TextSizeAnimationListener`. Each of these is created with `ImageAdapter.this`, although every call site sits directly in an adapter method or field initializer, not inside an anonymous or inner class body.

The qualification is therefore redundant. In an instance method of the class, `ImageAdapter.this` and `this` name the same object. The qualified spelling probably dates from when these helpers were written inline as anonymous classes, where it was needed. With the helpers now standalone named classes receiving the adapter explicitly, it no longer points anywhere different. Readers are still pushed to look for an enclosing scope that isn't there.

The fix is to write `this` at each of these sites and leave everything else alone. I considered whether the helpers should stop taking the adapter at all, for example by making some of them non-static inner classes that reach the outer instance implicitly. That would change the classes themselves and how they hold references. It would also undo the explicit dependency, which is probably why they take the adapter as a parameter. That goes well beyond a readability cleanup, so I'm keeping the constructor signatures and argument order exactly as they are.

The one thing to verify at every site is that `this` really resolves to the adapter. If any of these constructions sat inside an anonymous class, a local class or an inner class's method, `this` would silently become that object. Lambdas are fine, because `this` inside a lambda is the enclosing instance. The surrounding code at each location looks like ordinary adapter method bodies: `onAttachedToRecyclerView`-style setup, the bind paths, holder creation, the click animation and the like-state update. The field initializer for `changeListener` also runs with `this` as the adapter under construction, which is the same object the qualified form referred to. The constructors probably take `ImageAdapter` specifically, so a wrong receiver would likely fail to compile. That is still worth confirming per helper, in case one accepts a broader type such as the base adapter or `Object`.

Nothing else needs to change. No other file is touched, the helpers' signatures stay the same, and the number, order and timing of the objects created are identical. Registration with FavoritesManager and later removal in `releaseInstances` still refer to the same `changeListener` instance. The 300 ms post delay, the 400 ms animator duration and the interpolators are all left as they are. I'll also check for any remaining `ImageAdapter.this` elsewhere in the class that still sits in a genuine inner scope. Those must stay qualified, since the simplification only applies where the receiver is already the adapter.

Since behaviour is meant to be identical, the existing build and tests are the main check, and a clean compile is the strongest signal the receiver types still line up. If I add anything, it would pin down that the listeners attached to a bound holder and to the RecyclerView are created with the adapter instance itself. For example, a click routed through `ImageClickListener` or a check change through `LikeCheckedChangeListener` should still reach the same adapter and produce the same favourite and like updates as before.